The request classes are typed against our own callback and retry wrappers, `Callbacks.SuccessListener`, `Callbacks.ErrorListener` and `RequestRetryPolicy`, even though Volley already provides equivalents. Because of this, anyone who uses `ApiJsonRequest2` or its Builder has to adapt to those wrapper types instead of passing ordinary Volley listeners and retry policies. The retry-policy call on the Volley request also goes through an unclearly named method. The public API should accept and return Volley's own listener and retry-policy types, consistent with the base request class and the other request helpers. The existing default-policy behaviour should not change.

Right now `ApiJsonRequest2` stores its primary and secondary listeners as `Callbacks.SuccessListener<JSONObject>`. Its Builder exposes setters and static getters in terms of `Callbacks.SuccessListener`, `Callbacks.ErrorListener` and `RequestRetryPolicy`. When the Volley request is built, a non-null stored policy is applied through a method called `l1lI1`, and I can't tell from its name what it does. If no policy is stored, a fresh `RequestRetryPolicy` of 30000 ms, 0 retries and a 1.0F multiplier is applied. Volley ships `Response.Listener`, `Response.ErrorListener` and `DefaultRetryPolicy`, so the wrapper layer makes callers depend on our own types without giving them anything extra.

This class can't change on its own. `ApiRequest2`, its parent, declares the `successListener`, `errorListener` and `retryPolicy` fields, and its Builder owns `setErrorListener` and `setRetryPolicy`. I'm moving the base class to `Response.Listener<JSONObject>`, `Response.ErrorListener` and `DefaultRetryPolicy` at the same time. Then the types this Builder forwards into `config` and the anonymous listener it assigns to `successListener` have to match. `JsonPoster` and `JsonApiRequest` use the same wrappers, so they switch too. `JsonApiRequest`'s `parseNetworkResponse` switches to returning `Response<String>` built with `Response.success` and `Response.error`.

I'm replacing the wrapper types directly instead of keeping them and adding adapters around the Volley types. Adapters would keep two parallel vocabularies alive, and every request path would pay for a conversion step. The Builder method names stay as they are: `setRetryPolicy`, `setErrorListener`, `setPrimaryListener` and `setSecondaryListener`. Only the parameter types change, so call sites change only where a caller explicitly builds a wrapper instance. The request-side call becomes Volley's own `setRetryPolicy`, which is clearer than `l1lI1`. The fallback policy keeps the same arguments: 30000, 0 and 1.0F. The elapsed-time checks around each accessor stay untouched.

There are a few details to watch. The static getters return the raw `Response.Listener` type while the fields are parameterised. That was already the case with the old wrapper, so callers that rely on the raw return should keep compiling the same way. The anonymous success listener in the constructor overrides `onSuccess(Object)`, and the base class invokes `onFailure` on its error listener. Both method names still need checking against the methods Volley's interfaces actually declare, because a mismatch there would stop the build. The `null` retry-policy branch must still fall back to the default rather than leaving Volley's own implicit policy in place.

Once the base class is changed, the Builder's `config.setRetryPolicy(retryPolicy)` and `config.setErrorListener(listener)` forward the new types directly. I also need to search the rest of the project for any remaining `Callbacks.` or `RequestRetryPolicy` references. Those would be callers constructing wrappers, or other request subclasses I haven't touched yet. They probably exist, since more files change alongside this one. Whether the wrapper classes can be deleted afterwards depends on that search.

A test should build an `ApiJsonRequest2` through its Builder with plain `Response.Listener<JSONObject>` instances for the primary and secondary slots and a `Response.ErrorListener`. It should check that the static getters return those same instances. It should also check that a supplied `DefaultRetryPolicy` ends up on the created Volley request. Without one, the request should carry a policy with a 30000 ms timeout, zero retries and a 1.0F backoff multiplier. A further case should deliver a JSON response and an error through the request and confirm the listeners are invoked. That covers the method-name question above.